Invoice item rows in the list sometimes show the wrong styling after scrolling. Rows with no icon can still show another item's left drawable, and rows whose description lacks "Applied" can still appear bold. Each row should display only its own item's icon and weight.

In InvoiceItemAdapter's bind code, the title's left compound drawable is set only when item.getIconId() is above zero. The title is made bold only when getDescription() contains "Applied". Neither branch undoes itself. Because RecyclerView reuses holders, a view that once showed an icon or bold text keeps it when it is rebound to an item that should have neither. The fix is to make each of these settings complete: clear all compound drawables in the else case, and set a NORMAL typeface when the text is not "Applied". I could reset both properties at the top of the bind, but fixing them next to the existing conditions keeps each property's logic in one place.

One thing to watch is Typeface.create with the current typeface and NORMAL. I expect it to drop the bold style, but I need to confirm that on device. The later block that hides the info icon for RevampRewardsPoint items is a separate concern and stays as it is. A test should bind an icon and "Applied" item to a holder, rebind the same holder to a plain item, and check that the title has no drawables and is not bold.